The cost account F7 lookup on the cost summary bill should offer only cost accounts that belong to the bill's calculation organization. Cost accounts under other organizations must not appear as choices. This matters because the wrong org's account would give inconsistent cost data.

In ExceCostSummaryBillPluginTest, the test already checks that costaccountfilter, periodfilter and currencyfilter get filled with defaults (ACCT, 601L, 501L). It never checks what the costaccountfilter F7 actually offers. A cost account from another org could show up in the lookup without any test failing. I want to pin that down. I save an extra cal_bd_costaccount record, 302L, under calorg 102L, which is probably a different org from the bill's. Then I open the F7 with Host.f7(v, "costaccountfilter", 0) and read the rows with Host.listRows. I expect the list to equal exactly List.of(ACCT).

I compare the whole list, not just check that 302L is absent. That way the assertion also catches a missing ACCT or an extra stray row. It needs the java.util.List import. I should also confirm that the plugin filters the F7 by calorg. If it doesn't, that filter has to be added so this assertion holds.